The number formatter goes wrong when the device locale uses a comma as the decimal separator. With precision 0 a stray trailing comma is left in the output. The left-padding also counts the wrong number of integer digits. Formatted numbers should come out right in every locale, not only in locales that use a point.

DecFmt builds a DecimalFormat from a pattern. That formatter takes its symbols from the default locale, so in a locale like German xStr has a comma where the point would be. The rest of the code assumes a literal '.'. It trims a trailing point, which a precision of 0 with the "0." pattern can leave behind, and it finds decPtPos with indexOf('.'). Under a comma locale the trailing comma is never trimmed. indexOf also returns -1, so decPtPos falls back to the full length, and the left-padding to intWidth then counts the fraction digits as integer digits.

I could force a fixed locale such as US on the DecimalFormat, but that would change what users in comma locales see. Instead I read the separator from nf.getDecimalFormatSymbols() and use it for both the trim and the index. A test should run under a comma locale. It should check that precision 0 leaves no trailing separator, and that padding such as d2s(3.5, 4, 2) matches the point-locale layout with a comma.